In the loan summary card, the label above the total payable amount shows the wrong text: it uses the EMI label even though the value under it comes from the view model's total payable. Users see a mismatched caption. The label should read as the total payable caption so the figure is described correctly.

The card draws a thin divider with Spacer, then a small label text (txt22) from stringResource(2131492959), sized at 10 through StringResources.textSize and padded by labelTopPadding. Below it, it shows this.viewModel.getTotalPayable() in semi-bold at size 12. The comment above that value still calls it "the EMI row", and the label resource is probably the EMI caption. That looks like a copy from an earlier EMI block that was never updated. So the number is the total payable but it is captioned as EMI.

The fix is to point the label at the total-payable string, resource id 2131492865. I still need to confirm that this id maps to the intended caption in every locale. I'm keeping the value source, padding, sizes and styles unchanged, and I'll correct the comment so it describes the total payable row. It should still say there is no "N.A." fallback, which is true because the value is shown as given. A UI test should check that the caption above getTotalPayable()'s text matches the total payable string, and that the EMI label no longer appears there.